Push data messages whose values contain spaces or other punctuation, such as a sender of "Message server", are silently dropped. A user-id push like that never stores its user. Every data message should be read from its plain string values, whatever they contain.

Today onMessageReceived builds a JSONObject from the data map's toString form, which looks like {key=value, ...} with nothing quoted. That only parses by luck through the lenient tokenizer. A value with a space, comma or other delimiter breaks it, and the empty catch drops the message with no trace. It also only works for the "message" field because its raw JSON text gets spliced in unquoted and then read as a nested object. I'll build the JSONObject straight from the map, so every value arrives as a string.

Once the map is used directly, the "message" value is a string. getJSONObject("message") probably fails on it, so I'll parse it with new JSONObject(json.getString("message")). Other handlers that read nested values may need the same look. A test should send a data map that includes a spaced value alongside type_oper "R" and userid "42", and check that the user id is stored.